The dialog's view binding looks up its five views (the balance text, the Alipay, WeChat and close buttons, and the recharge list) through ids taken from an `AppResources` holder class. The sibling binding classes for the prepare, living and friends screens do the same. The ids should instead come from the same generated resource ids that the layouts are built with. This keeps the lookups compiling and makes each lookup resolve to the view the layout really declares. Nothing about which views are bound, or how their clicks are handled, should change.

Today the binding constructor sets `mTvBalance` and `mListRecharges` with `Utils.findRequiredViewAsType`. It fetches the three buttons with `Utils.findRequiredView` and `Utils.castView`, and keeps each one in a private field such as `viewBtnAlipay`. It then attaches a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. Every id it passes, for example `text_balance_account`, `btn_alipay_recharge`, `btn_wechat_recharge`, `list_recharges_account` and `close_recharges_account`, is read from `tv.evnono.fiesta.config.AppResources.id`.

The trouble is where those ids come from. The layouts are inflated against Android's generated resource class, and a lookup only works if it uses those same integers. `AppResources` is probably a hand-kept or renamed holder that no longer lines up with that class. It may not exist at all in the current build. If its values drift, `findRequiredView` either throws because it finds nothing, or returns the wrong view. The thrown error would quote text such as "field 'mBtnAlipay' and method 'onClick'". Since the config package's R class is probably what the build generates, the straightforward fix is to import that class and read every id from `R.id`.

I considered keeping `AppResources` and changing it to delegate to or copy from R. That keeps two sources of truth and leaves room for them to drift again. Pointing each binding straight at `R.id` removes the indirection completely. The resource names stay exactly the same, so the layouts need no edits. I need to check that R really lives under `tv.evnono.fiesta.config`, since that is the package the new import names. If the app's resources are generated in another package, the import has to follow them.

The same swap has to happen in every binding class that imports `AppResources`. That includes the prepare, living and friends bindings alongside this dialog, and probably others. Once none are left, I should search for any remaining uses of `AppResources` before deciding whether the class can go. The binding logic itself stays untouched:
- the same views are bound to the same fields with the same expected types (`TextView`, `Button`, `RecyclerView`);
- the same three buttons get debounced click listeners routed to `onClick`;
- the explanatory comments stay as they are.

A test should pin down that binding the dialog against its real layout succeeds without throwing. It should also check that each field holds the view with the matching `R.id`, and that `mBtnAlipay`, `mBtnWechat` and `mBtnClose` each reach `onClick`. Finally, it should check that `mTvBalance` and `mListRecharges` stay bound but get no click listener. A build that compiles every binding class covers the import side.